Battery reports from the bound watch are handled twice, once in each watch manager, and the two copies have drifted. One stores the level through an unclear cast into an internal database type. Every watch type should store the level on the bound watch's record and post UPDATE_TYPE_BATTERY the same way.

Today VeepooManager's queryPower callback runs SaveBatteryLevel through DatabaseHolder.db.writeBlocking and then posts EventMessage("UPDATE_TYPE_BATTERY", data.batteryPercent). BleDeviceManager does the same job for a CMD_SETTING / KEY_BATTERY payload. Instead of writeBlocking, it casts the database to io.realm.kotlin.internal.d2_2 and calls o on it. What that does is unclear, and it ties the code to an internal type. I want one routine that both managers call.

A method on ActiveDevice would be the obvious home, but BleDeviceManager extends GattDeviceManager, which probably does not share that base. So I'll put a top-level reportBattery(level) next to SaveBatteryLevel. It writes the record first and then posts, so a subscriber that reads the record sees the new level. Each caller still works out its own level, so the BLE side keeps masking payload[0] with 0xFF, and its isNotEmpty guard stays. The d2_2 import goes. A test should check that after one report the record's battery equals the level and exactly one event carries that same value.